Every test that brings up a local demo hub repeats the same socket plumbing: it picks a free loopback port by opening and closing a ServerSocket, starts the StasSessionServer, and polls with a private listening() probe until the port accepts connections. PTATest, StasSessionServerJSessionTest and LocalDemoHub each carry their own copy. I want the free-port lookup and the wait-until-listening step to live in one shared place, so the three stay consistent and new tests don't have to copy them again.

Right now PTATest opens a ServerSocket on port 0 bound to the loopback address, reads the port and closes it. It then starts the hub and calls waitFor(() -> listening(port)). listening is a private helper that opens a Socket to the port and returns whether the connect works. StasSessionServerJSessionTest does the same thing line for line. LocalDemoHub finds its port the same way and polls with its own loop, up to 200 rounds of 10 ms. Three copies of one idea will drift apart.

LocalDemoHub already owns this job and already has a listening probe, so I'll add two public static methods there. freePort() returns a free loopback port. awaitListening(port) runs the existing 200 × 10 ms loop, about 2 seconds. LocalDemoHub's constructor calls both, and the two tests drop their private listening helpers and the java.net and IOException imports. I'm not making a new utility class because LocalDemoHub is where the demo-hub setup already lives. One behaviour difference: PTATest's own waitFor loop may give up differently. awaitListening just returns quietly after 2 seconds, with no failure. Later steps will still fail if the hub never comes up. waitFor stays in PTATest for the alarm-log check.

Port handling doesn't change. Closing the probe socket and then binding the hub still leaves the same small window where another process could take the port. freePort now declares IOException, and the callers already throw Exception. This is a refactor only, so the proof is that PTATest and StasSessionServerJSessionTest still connect and pass using the shared helpers.